The player's held-items collection is named `actions`, which reads as if it held pending moves rather than inventory. Related player fields have similarly misleading names. Code in the item panel, items, events and tests is harder to follow. Rename these so each name says what it holds.

In this panel, the slot-filling loop reads the player's inventory from `player.actions`, casting each element to `Item`. `refreshItems` walks `inventory.actions` to unload every image. The name is misleading: the vector holds `Item` objects, and other classes index it and add to it as an item bag. So I am renaming the field on `PlayerCharacter` to `items`. A local alias or a comment would leave the confusing name at every other use site.

Because it is a public field, every reader has to change together. That covers this panel, `StealCardItem`, `LuckyDayEvent`, `TrapEffectScene`, and the save/load and item-use tests. I am renaming other vague fields at the same time: `inputMode` to `confinement`, `stateCode` to `confinedDays`, `isRunning` to `driving`, and `hasAction` to `bankrupt`. `hasAction` needs a careful check, because the candidate filter in `StealCardItem` depends on its meaning and that must stay the same. Behaviour should not change anywhere, including the comment about unloading every image and not just the slotted ones. The existing tests, updated to the new names, should still pass. They cover stealing, mines and confinement state.